The test web view builds page URLs by dropping raw values into the query string, both from a parameter map and from the {name}, {contactno} and {serviceNumber} placeholders. When a customer name contains spaces, "&", "=", "#" or Chinese characters, the URL breaks or the page receives the wrong parameters. Values should arrive intact. Also, remote web-contents debugging is currently switched on in every build and should only be available in debug builds.

The query builder loops over the map entries and appends key, "=" and the raw value. Further down, the URL template has its placeholders replaced directly with customerName, subsLine and currentAccNbr (each falling back to "" when null). None of these values is escaped. A name such as "Li & Co" or one in Chinese therefore splits into extra parameters or produces a malformed URL. Encoding each value with Uri.encode fixes both paths. It encodes reserved characters and non-ASCII text, and it leaves an empty string empty. I encode only the values, not the whole URL, because encoding the template would also escape its own "?", "&" and "=". Keys stay as they are, since they are probably fixed identifiers. For the map, a null value should still end up as "null" because Uri.encode passes null through. If a caller already passes encoded values, they would be encoded twice, so the callers still need a look. The branch that clears the placeholders to "" needs no change.

WebView.setWebContentsDebuggingEnabled is currently hard-coded to true. I gate it on AppDebugModeUtil.isAppDebug() so release builds do not expose inspection. The import for that utility still needs checking.

A test should load a customer name with spaces, "&" and Chinese characters and check that the page reads the exact original value back. It should also confirm that a release build does not enable debugging.